The tests for the region's danger database cover reading it, but two behaviours are unchecked. If writing the database fails partway through, for example because the disk is full, the failure must be reported to the caller. It must not be treated as a database that was stored correctly, or the app could later load a truncated file. A dangers query filtered to a list of specific dangers must also load exactly those dangers from the server and no others. Both should be covered by tests so that a regression shows up.

Today the test class builds the PT region's database and checks which danger identifiers are found near a coordinate within 2000 metres via `getDangersNearCoordinate`. Nothing exercises the write path of `BinaryDBParser`. Nothing covers `DangersQueryDatabase` with an id filter either. I want one test for each. I also want a small static helper that turns any list of `Danger` into its object identifiers, so that the near-coordinate check and the new query check share it.

For the write failure, filling a real disk under Robolectric is not practical. I can get the same effect with an `OutputStream` that accepts a first batch of bytes and then throws `IOException("No space left on device")` once 100 have been written. To have realistic input, I parse the bundled PT raw resource through `GZIPInputStream` and `dangersFromStream`. That output is probably well past 100 bytes, so the failure lands mid-write and not before anything is written. The assertion is that `writeDangersToStream` throws `IOException`. If the writer swallows the error today, this test exposes it. Callers that save the cached file then need a look to check they treat the exception as "not stored" and do not keep a partial file.

The filtered query needs the real Parse client, so that test runs under `FullStarterApplication` against the stub parse-server. I probably use the existing server-dangers testing helper. It creates two dangers at a fresh spot, so that dangers left by other tests cannot get into the result. The two differ in one of the create arguments, whose meaning I leave to the helper. I put only the first one, as loaded back from the server, into `setDangersIdListFilter`. Loading is asynchronous: `load` takes a completion callback. I record completion in an `AtomicBoolean` and wait on it with the polling helper before asserting. A plain assert straight after `load` would race.

The assertion is that `getDangers(spot, 1000)` returns exactly the listed identifier. The second danger sits at the same spot and is well inside that radius, so it is excluded only because of the filter. Comparing the whole list, and not just checking that it contains the listed id, is what pins down "only them".